The push API interface declares its single-value calls with an unclear type name, `a0_2`, from `io.reactivex`. Readers cannot tell what these methods return. They should use the standard RxJava `Single` type, matching the `Completable` calls beside them and the related notification service and API interfaces.

In `PushApi`, four calls return `a0_2<...>`: `getPushConfigs`, `getPushRules2`, `getPushStatus` and `getPushHistory`. `updatePushConfig` and `deletePushRule` already return `Completable`. The interface doc says the Completable calls report only success or failure. That implies the others produce exactly one value, which is what `Single` means. The name `a0_2` is unclear and breaks with the readable `Completable` next to it. I am renaming the type in the import and in the four signatures. Parameters, generic arguments and doc comments stay exactly as they are, including the note on skip and limit paging.

The same rename has to run across the project. `NotificationService`, `NotificationsApi` and `AppInstallationService` use `a0_2` too, and `NotificationService` also uses `a_2`. `ProjectService` uses `r_2` for Observable. Every implementer of `PushApi` probably needs its signatures updated as well. A compile check is the main test. Beyond that, a test could subscribe to one of these calls and confirm it emits one value and then completes.